In the web page load listener, the fallback display name for a signed-in user without one is fetched with a bare numeric resource id. That is unreadable and breaks silently if resource ids shift. It should point at the named string resource so the intent is clear and it stays correct across builds.

When the SSO web view client is built, the name passed in is the Firebase user's display name, or `context.getString(2131820589)` when that is null. Unlike kinds 0 and 1, which fall back to "GuestUser", this path uses a string resource. The literal works only as long as the generated id for that string never changes. Nobody reading it can tell which string it is. The same pattern shows up in other listeners and services, for notification titles, toasts, button labels and dialog text. Those are being moved to named `R.string` references at the same time, so this one should match.

The fix swaps the literal for `R.string.default_display_name`. The uid, email fallback, `SsoWebViewClient` construction and `SwitchRunnable(22, …)` stay untouched. This file probably needs an import of the app's `R` class, as the billing file gets, unless it already has one. The string resource probably also has to exist in the values files under that name, which I still need to check. A test should assert that a user with a null display name reaches the client with the localized default text, not an empty or wrong string.